The goods query request chain in GoodsQueryPresenter calls `.a(...)` and `.b(...)` on the Observable that `getGoods` returns. These names are unclear and probably don't resolve on RxJava's Observable. The request should apply the shared scheduler and result-handling transformers and subscribe using the standard RxJava operators, so that goods search loads pages again.

Right now `requestGoodsQuery` builds the `getGoods` call with the supplier, shop, user, token, category ids, `currPage`, IMEI and sign. It then chains `.a(RxTransformers.applySchedulers())`, `.a(RxTransformers.handleResult())` and `.b(new RxTransformers.BaseObserver(){...})`. The meaning is plain: the two transformers are composed and the observer is subscribed. But `a` and `b` are not RxJava Observable methods, so I expect this chain doesn't compile. The fix is to use `compose` for both transformers and `subscribe` for the observer, keeping their order: schedulers first, then result handling. The `onSuccess` body that calls `onDataLoaded((BaseLatestBean) data)` stays the same.

I considered adding `a`/`b` helpers somewhere to keep the chain as it is. That would hide standard operators behind names nobody can read. The same renaming is needed in the other presenters that use this chain, including HomePresenter, the CategoryOnePresenter classes, the after-sale and order presenters, and probably more. A test should confirm that the presenter compiles and that a successful response reaches `onDataLoaded`.